When progress is set to a value above the maximum on the UploadBar, it is stored as the maximum but the bar never redraws, never hides, and the completion listener never fires. Overshooting the maximum should behave exactly like reaching it.

Right now the setter clamps a value above maxProgress to maxProgress. Only the in-range branch calls postInvalidate, so the clamped value never reaches the screen. The completion check compares the raw argument with ==. With a max of 100, an input of 100 hides the view and calls progressToComplete, but 150 is stored as 100 and nothing else happens. A caller whose byte counts overshoot the total ends up with a stuck, still-visible bar. I could compare currentProgress after clamping instead. Changing the check to >= on the argument is more direct and matches the clamping condition.

I'll add postInvalidate to the over-max branch and make completion fire for any argument at or above the max. I'll also update both comments. Tests should pin down that 100 and 150 each hide the view and call the listener once, and that 99 does neither. The earlier return path above this block is not touched.